The presenter's response subscribers reach their views by casting presenter.mRootView to view interfaces such as EditUserView. If the wrong view is bound, the mistake only shows up at runtime as a ClassCastException. The view calls should be type-checked at compile time, with the same success and failure behaviour.

In ShowInfoEditUserSubscriber.onNext, a successful response goes to showUpdateResult through an explicit cast of presenter.mRootView to EditUserView. A failed response only toasts getMsg(). The cast is what ties this subscriber to a particular view, and nothing checks it until it runs. The same pattern appears in the other subscribers, including StyleEditUserSubscriber, CardShowInfoSubscriber, MainSubscriber and FeedbackSubscriber. I want to call presenter.mRootView.showUpdateResult directly and let the compiler enforce the contract. For that to compile, the presenter's mRootView probably has to be declared with a type that exposes showUpdateResult. I still need to check how that field is typed. Once the cast goes, the EditUserView import becomes unused and can be removed.

The control flow does not change. Only a response where isSuccess() is true reaches the view, and a failure still toasts its message without calling back. A test should pin exactly that: on success, showUpdateResult is called once with the same response object and no toast appears. On failure, the toast shows getMsg() and the view receives no call.